The stories scroll collector casts the fragment's binding to the contract screen's binding type every time it touches the stories list. This is noise and draws a redundant-cast warning. The collector should use the fragment's binding directly, with scrolling and position publishing behaving as they do today.

On each StoriesScrollToPosition, emit scrolls stories.rvStories to the requested position. It then publishes a StoriesFindViewHolderPosition carrying the left edge of the holder at that layout position, which is null when no holder is bound yet. Both lookups go through an explicit cast of fragment.binding to FragmentContractBinding. The binding property on the fragment is probably already typed as FragmentContractBinding, so the cast does nothing. The compiler flags it, and it suggests the type might differ when it does not. I still need to confirm the property's declared type. If it were a generic ViewBinding, dropping the cast would not compile.

The fix is to reach stories.rvStories straight from fragment.binding in both places. Once nothing else in the file refers to FragmentContractBinding, its import goes too. I keep the order: scroll first, then look up the holder, because the lookup depends on the scroll. Pulling the RecyclerView into a local would also read well, but I keep it minimal. Behaviour does not change, so a successful compile with the warning gone is the main check. An existing collector test, if any, should still see the same published left edge and the same null before layout.